On the hangman win screen, the definition button and the title come from a book-based puzzle model: a matching term from the player's book and a built answer. A hangman round is really a single guessed word, so this is the wrong source. The screen should show that word, and the title should show it in the player's alphabet. Tapping the definition button should show the word together with its meaning from the dictionary loaded for the word's language. When no such dictionary is loaded, or it lacks the word, only the word should appear.

Today `HangmanScreen` holds a `Puzzle` and a `BodyBase`. `showResults` creates a `ResultDialog` on first use and uses `puzzle.getId()` as the root. It asks `puzzle.findMatch(player.getBook())` for a term. With a term, the dialog gets the term as primary and `buildAnswer(player, false)` as secondary. Without one, it gets `buildAnswer(player, true)` as primary. `bindPuzzle` fills the controls label from `player.getBook().getTitleOf(puzzle.getId())`. Everything here assumes a book of terms keyed by a puzzle id. A hangman round is a word to guess, and that model says nothing about the word's meaning.

I want the screen to bind a `WordState` instead and read the word from `getAnswer()`. The meaning should come from the dictionary already loaded for the game. I'll put that lookup in a small static helper that takes the data directory, a language code and the word. It returns null in five cases: no current dictionary, no word, a dictionary with no alphabet, a dictionary whose language code differs from the one asked for, or a word the dictionary lacks. The language comes from the player, which in this game is probably always a `PackBody`, so I cast to reach `getLanguage()`. That cast throws if some other body is ever bound, much like the existing cast of the parent to `BaseScreen`. I still need to check every caller of `bindPuzzle`. The title becomes `player.getAlphabet().translate(puzzle.getAnswer())`, so the word shows in the player's script rather than as a book title.

I could keep `ResultDialog` and drive only its primary slot. But the primary/secondary split exists for the term-versus-definition case, and that case no longer arises. A dedicated popup with one `setWord(word, definition)` call is simpler. It shows the word in upper case and appends the definition after a blank line only when the definition is non-null, so the fallback is built in. It stays lazily created and reused, and `show` followed by `showCenteredPopup` is unchanged.

Edge cases. `bindPuzzle` must still run before any definition tap, because `showResults` reads both fields. A null answer would fail in `toUpperCase`, so the bound state has to carry an answer. The language check matters because the current dictionary may belong to another language after a switch, and a definition for the wrong language would be worse than none. When the player's language is null, the helper accepts whatever dictionary is loaded. The data directory is passed from `Settings.dataDir`, but the helper relies on the dictionary already being in memory.

Other code has to follow along. The host API is being renamed across the project: `loadBitmap` becomes `loadImageFile` and `schedule` becomes `scheduleRepeating`. The lose screen and board view make the same moves. So the icon loads and the dance timer here switch to the new names, with the same sizes, paths, the 80 ms period and the repeat flag. The continue tap calls `listener.advance()` in place of `onContinue()`. The constructor calls `applyBackground()` where it called `init()`. The size-change guards around bitmap reloading stay exactly as they are.

Tests should pin down the following. With a loaded dictionary for the player's language that knows the word, the popup text is the upper-case word, a blank line, then the definition. With a dictionary for another language, with none at all, or with a missing word, only the upper-case word appears. The title equals the alphabet's translation of the answer. A continue tap calls `advance` and cancels the dance timer, and repeated measures at an unchanged size do not reload bitmaps.